The response callbacks in the app import ApiModel, ApiResult, ApiResponse and ResponseCallback from several different networking packages. The join-invite callback uses one of these, and other callbacks use others. They should all build against the single networking library the project now uses, whose callback hook is onResult.

JoinRequestCallback pulls ApiModel, ApiResult and ResponseCallback from org.common.android.library.net, and it overrides onResponse. Its siblings point at org.framework.mobile, org.footstone and org.network instead. The project is settling on one library, org.base.android.library.network. In that library ResponseCallback lives under a work subpackage and result types under model.result. Its callback method is onResult. So the old imports no longer match, and @Override on onResponse would fail to compile against the new interface. I don't add an adapter or keep both names. Every callback moves the same way, which keeps the interface single and clear.

The body does not change. It casts to ApiResult, dismisses the progress dialog before branching, and reloads the topic and then opens it on status 1. Callers that call the method directly, and any other ResponseCallback implementations, still need a look so they move too. A test should confirm that the library calls onResult and that the status-1 path still reloads and then opens the topic.